The network calls in CompetitionsViewModel, and the same calls in the other screens, pick their threads through unclear scheduler references. It is hard to tell that requests run in the background and results come back on the main thread. The thread choice should be stated openly and consistently everywhere.

Right now the competitions request is built as getCompetitions(str), then .d(K6.e_2.a), then .a(x6.c_2.a()). Judging by the names, d probably means subscribe-on and a means observe-on. But K6.e_2.a and x6.c_2.a() say nothing about which threads they pick. I infer they are probably the IO scheduler and the Android main-thread scheduler. Anyone reading this or changing it has to trust that guess. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from the io.reactivex packages. I leave the calling structure alone: onStart runs first, and the E6.a_2 observer, the ResultWrapper/ErrorCallback wiring and the registration with the repository's disposables all stay as they are.

I also want one consistent idiom rather than a per-file fix. So the same substitution goes into FeeViewModel, PaySlipViewModel, SearchViewModel, ProjectViewModel, StudentSearchViewModel, TrainingAndWorkshopViewModel, CreateAnnouncementCallback and JobDetailsClickListener. I still need to check that the RxJava and RxAndroid artifacts are on the classpath. I also need to confirm that d and a really are subscribeOn and observeOn. A test should pin down that the callback's success and error handlers run on the main thread and the request does not.